The story catalog test checks the recipe rows of a story's detail list but says nothing about the header at the top. We want the test to also confirm that the header shows the story's name, its recipe count and its description ("一周快手晚餐", "4菜谱", "下班半小时开饭") stacked top to bottom. That way a broken or reordered header gets caught instead of slipping through.

StoryRulesTest currently opens the catalog's recycler, waits until the EpoxyControllerAdapter holds four StoryDetailRecipeView models, and then scrolls to recipe 100019 to check its row text. The header model, StoryDetailTopView, sits at the top of the same list, but the test never looks at it. The header binds asynchronously, so a plain findViewById right after scrolling could read empty text. I'll scroll to the first model that is a StoryDetailTopView using the existing scrollTo helper. Then I'll use waitFor until tv_detail_title has non-empty text, and only after that read tv_detail_title, tv_detail_desc and tv_detail_sub_desc.

I'll pin the exact strings, including the count "4菜谱", which should match the four recipe models already asserted above. I'll also check vertical order by requiring each view's bottom to be at or above the next view's top. That catches overlap or reordering without tying the test to pixel offsets. The only new thing needed is an import for StoryDetailTopView. The header check goes before the existing scroll to recipe 100019, so the row assertions still start from a known list state.